The app's consultation tests still post to plain-http service addresses. Nothing checks whether any request leaves the app unencrypted, so a cleartext call can slip in unnoticed. The tests should use https endpoints and fail whenever something is sent in clear.

Today ConsultJobsTest builds its requests from two base strings, ASK and USER, and both begin with http. Its tests exercise the consultation thread, the appraisal and a push notification that opens the thread. Because the base strings are plain http, the suite agrees with an app that talks to its backend in clear, and nothing would flag a stray http call. I'll switch both constants to https. I'll also add an @After method, nothingSentInClear, that calls Host.assertNothingSentInClear(), so a cleartext request fails the test that made it instead of passing quietly.

I put the check in an @After hook rather than inside each test so it covers every test in the class, including ones added later. The same hook and the https switch are going into the other job test classes too. The Host helper probably needs to record cleartext traffic, and the app's own endpoints need to move to https, which still needs a look. ConsultJobsTest only needs the new org.junit.After import.